Two spell effects are not visible on screen. Casting Light sets the light effect on, but the scene looks no brighter while it lasts, so the spell seems to do nothing. The mana bar also ignores the mana bonus that a high Magic stat grants. It fills only by base mana over base maximum, so with a bonus the bar is wrong and does not track what the player can actually spend. While Light is active, the world and what is drawn in it should be brighter, and it should return to normal when the spell ends. The HUD controls should be unaffected. The mana bar should show mana including the bonus, out of the maximum including the bonus.

Right now drawGame walks, draws the world, floor items, attacks and spells, then the controls, and nothing in it reads light.lightEffect. The lit shader only gets u_LightPos, u_Texture and the matrices, so the Light spell changes state that no rendering code uses. The HUD computes mana as 1.68 times max(0, stats.mana) over stats.manaMax, while stats.manaBonus sits outside that ratio. With 20 base and 30 bonus, the bar cannot show the 50 mana the player has.

For the light, I'll look up a u_Lit uniform next to the other handles. The shader program still needs checking for whether it declares u_Lit and adds it to the lighting; if it doesn't, the location comes back -1 and the setting is ignored. In drawGame I'll set it to 0.3 when lightEffect is on and 0 otherwise, just before drawWorld. I'll reset it to 0 before drawControls so the buttons keep their usual brightness. Setting a uniform once per frame is cheaper and simpler than passing a brightness into every draw call. A second program for lit geometry would be more than this needs. Because the uniform is rewritten every frame, it drops back to 0 on the first frame after the counter ends the effect.

For the bar, I'll add manaBonus to both numerator and denominator. The max(0, …) clamp stays around the sum. Whether mana can fall below the bonus's negative still needs a look, but the clamp covers it.

Tests should shadow GLES20. For the bar, record the x scale of matrices drawn while the mana bar texture is bound, then check that a Lightning leaving 5 of 50 gives a tenth of the full scale. For the light, check that some positive float is set while Light lasts, and none after the counter expires.